On the community tab's list screen, a failed load leaves the screen stuck. If the request fails, the server answers with an error code, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and any loading overlay stays up. There is no error view and no way back to the list. Separately, new pages often don't show correctly: refreshed rows and appended pages are reported to the list in a way that can leave stale or missing items. Failures should end the spinner and show either the error view or the existing list, and loaded data should always appear.

In getDataFromInternet, mySucess parses the body. When code isn't "01" it only shows a Toast with msg. A JSONException is only printed. myError is empty. None of these paths call srl.finishRefresh or srl.finishLoadMore, and currentState is never changed, so the refresh header and whatever overlay setCurrentState last chose stay on screen. The existing comment even says network failures leave the overlays and header as they were. That is the stuck state users see.

I want one small helper for all three failure paths. It finishes both refresh and load-more, because at that point I don't know which one was running. Then it sets currentState to 3 if value is empty and 4 otherwise, and calls setCurrentState. I'm inferring from how states are used that 3 is the error overlay and 4 puts the list back. That needs a check in setCurrentState before I rely on it. If the list already has data, a failed load-more shouldn't wipe it behind an error screen, so keeping the list visible is the right fallback. I'll update the comment on mySucess to describe the new behaviour.

The notification calls are wrong as well. On refresh, value is cleared and refilled, but only notifyItemRangeChanged(0, value.size()) is sent, and only in the non-empty branch. If the new page is shorter or longer than the old list, the adapter's item count is out of sync. An empty refresh never tells the adapter anything. notifyDataSetChanged right after the refill covers both branches. On load-more, notifyItemRangeChanged(size - 1, ...) reports changes when items were actually inserted, and the start is off by one. notifyItemRangeInserted(size, currentValue.size()) with size taken before addAll is correct. Calling notifyDataSetChanged for appends would also work, but it loses the insert animation and rebinds everything.

A test should cover each failure path: an error response, a non-"01" code, and malformed JSON, each with an empty list and a non-empty list. It should check that refresh and load-more both finish and that the state becomes 3 or 4. It should also check that a refresh to a shorter or empty list shrinks the adapter count, and that load-more appends exactly currentValue.size() rows after the old last item.